The main settings screen still extends the old preference base class, while the rest of the app has moved to the shared settings base and Dagger's lazy providers. It should use the same base as other settings screens, so shared behaviour like the about item works consistently.

Today `PreferenceFragment` extends `BasePreferenceFragment`. In `onAttach` it fills that base's `lazyProvider` field with `DoubleCheck.lazy(ComponentProvider(component, 8))`. Per the `ComponentProvider` docs, index 8 hands out the analytics reporter. The settings base in `app.settings` probably expects that reporter under the name `analytic`, the name `AboutFragment` now uses. So moving the class means switching the superclass and assigning the same lazy to `analytic`. The index and the rest of `onAttach` stay as they are. Keeping a separate field or a bridge in the old base would leave two parallel hierarchies, so I won't do that.

I still need to check the type `analytic` is declared with. `ComponentProvider` is a `Provider<Any>`, and `AboutFragment` needs an unchecked cast to `Lazy<AnalyticsReporter>`, so this assignment may need one too. The assignment runs after `super.onAttach`, so the base must not read `analytic` before `onAttach` returns. A test should attach the fragment and confirm the analytics lazy resolves to the reporter. It should also check that tapping the about item opens the about screen.